The change-password screen no longer fits the reorganised networking and model code. It still imports the response wrapper DSModel from its old networking package. It still fetches the image verification code through the old shared HTTP helper, which the rest of the app is moving away from. Its shared-preference long reads and writes pass plain int zeros. The screen should compile against the current layout and keep behaving exactly as before: the captcha image loads now if a session ID is stored, or once a session has been fetched, and the countdown state still persists across stop and start.

Right now the fragment loads the captcha in getImgCode by calling HttpRequest.getValidateCodeImg(iv_pic). It does this directly when spUtils holds a non-empty "SessionIDCurrency". Otherwise it calls it from the setSessionGet callback on the main activity. It imports DSModel from com.calrorix.liqws.net.model. It reads and writes "phone", "change_pwd_left_timing" and "change_pwd_time" through spUtils.getLong and setLong with a literal 0. That code is what now stands in the way, because DSModel now lives in com.calrorix.liqws.model. BingDingPhoneFragment, the coupon screens and the feedback screens are all moving their imports there too.

For the captcha I am switching to GetImageCodePro.getImg(iv_pic) in the protocol package, the same call BingDingPhoneFragment is adopting. The session check stays as it is: load immediately when a session ID exists, otherwise defer to the setSessionGet callback. Keeping one captcha entry point shared by both fragments is better than keeping a local wrapper around the old helper. HttpRequest is probably on its way out, and I should check whether anything else still imports it before dropping it.

The zero literals become 0L for the three keys, on the phone read and, for the two countdown keys, on read in onStart and on reset in onStop. If getLong/setLong now take a boxed Long, an int literal would no longer compile. Even if they do not, the explicit long keeps the intent clear. I need to check the signatures to be sure. The logic does not change. leftTime below 3 still clears both keys in onStop, and otherwise the remaining time and the close timestamp are saved. In onStart, a closeTime of 0 still counts as a resumable countdown when leftTime is at least 3. The phone fallback still reads 0 as the missing value, which becomes the string "0" and fails the length-11 check, so the masked-name branch is unaffected.

For tests, I want to pin down that getImgCode triggers an image load immediately when a session ID is stored, and only after the session callback when none is. I also want a stop/start round trip to restore a countdown of three or more seconds while clearing shorter ones. Finally, the masked display of an 11-digit login name should be unchanged.